Several call sites still go through separate project-local `CollectionOpsKt` helper classes spread across packages, such as `ng`, `collections`, `app.collections` and `collectionops`. They should use the standard Kotlin collection functions instead, so there is one well-known implementation of `take`, `toList`, `contains` and the like. Results must not change.

In the episode list preview branch, the renderer filters the episodes and then caps them with `ng.CollectionOpsKt.take(newItems, episodeListPreview.maxItemsToShow)`. The comment says the cap applies after filtering and keeps list order. The same kind of helper is duplicated elsewhere under other package names, and the other call sites are moving to `kotlin.collections.CollectionsKt`. I'm doing the same here rather than picking one of the local copies as the survivor, because the stdlib version is the one every module already depends on. Once this call is gone, the `ng.CollectionOpsKt` import is unused and can be dropped.

I still need to confirm that `CollectionsKt` is imported in this file. Only `EmptyIterator` from `kotlin.collections` is clearly present. I also need to compare edge behaviour. Stdlib `take` throws for a negative count, returns the whole list when the count exceeds the size, and returns a read-only `List`. I should check what the `ng` version did with a negative `maxItemsToShow`, and that the method's return type accepts `List` without a cast. Tests should cover these cases:
- more filtered items than the cap yields the first `maxItemsToShow` items in order;
- fewer items than the cap yields all of them;
- a cap of zero yields an empty list.